In the rank tab screen test, the step that hides Maya from the charm board through the self show/hide switch is flaky. The switch ignores taps while the board's own requests are still pending, so the single tap can be lost and the test fails intermittently. The test should pass reliably.

Right now the test taps `R.id.self_show_or_hide` on the charm fragment once. It then waits with `AppDriver.idleUntil` for MAYA to appear in `rankInvisibleUserIds` on the `StandInServer` state. The switch does not accept a click while the board's own loading requests are in flight. If the tap arrives during that window, it is dropped, the server never records Maya as invisible, and the wait times out.

I'd rather not add a fixed sleep. Waiting for some loading flag would also tie the test to internals I'd have to look up. Instead I'll move the tap inside the `idleUntil` predicate. Each poll reads the server state under `synchronized`. If Maya isn't hidden yet, it taps again. Once the server records her, no more taps happen, so the toggle can't flip back. A short comment will explain why the tap is repeated. The refresh and the check that the board becomes `900`/`Luna` stay the same.